The popup for adding a lesson preparation binds its views through interfaces and a notifier with opaque names: i.a.a.c.a_2, i.a.a.c.b_2, i.a.a.c.c_2, and methods that are all called a. Several row views and fragments nearby use the same unreadable types. This makes the binding flow hard to follow, review and debug. It also ties the popup to types that other classes are moving away from. The popup should use the standard, readably named view-binding API of the annotations library, as its sibling views do. Behaviour must not change: the same views are bound and the same three buttons are wired.

Today the popup's constructor path calls registerNotifiers. That swaps in the popup's own notifier as the current one, registers the popup as a listener, and then restores the previous notifier. On the first onFinishInflate the inflated flag is set and the notifier is fired with the popup as the view finder, before super.onFinishInflate runs. The listener callback, confusingly also named a, looks up tvTitle, etBody, ib_close, btn_cancel and btn_send. It casts the first two into titleView and bodyView. It attaches the close, cancel and send click listeners only when those buttons are non-null. Every step goes through a_2, b_2 and c_2, and every method is a single letter, so a reader cannot tell a find-by-id from a listener callback from a notifier swap.

The opaque types map onto the androidannotations view API. a_2 is the view finder, HasViews with internalFindViewById. b_2 is the listener, OnViewChangedListener with onViewChanged. c_2 is the notifier, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling classes LessonPreparationRow_, LessonGoalsRow_ and LessonEnrichmentViewFragment are being switched to exactly these types. So I will do the same here rather than add local wrapper interfaces or remove the notifier and call findViewById directly. Keeping the notifier preserves the ordering contract that the base class relies on: the fields must be set before AddPreparationPopupBase sees inflation finish. It also keeps this class in the same shape as its siblings.

The static a overloads on c_2 are the edge I have to get right. One a takes a notifier and returns the previous one, which is replaceNotifier. The other takes a listener, which is registerOnViewChangedListener. Only the argument types tell them apart, so I will map each call by its argument type. The swap-register-restore order has to stay the same so nothing leaks past the call. The instance call on the notifier becomes notifyViewChanged. The inflated guard and its position before super.onFinishInflate stay as they are. The null checks on the buttons and the casts in onViewChanged are kept. A missing tvTitle or etBody still yields null, and a wrong view type still throws ClassCastException, as the existing comment says. The imports switch to org.androidannotations.api.view.

Other classes that still implement or call the old types probably need the same treatment, and the build should confirm that the library API is on the classpath. A test should inflate the popup and check that titleView and bodyView are bound. It should check that clicking ib_close, btn_cancel and btn_send triggers the matching handlers. It should also check that a second onFinishInflate does not rebind the views.